The view-model component sets up providers for the five screen view models (category tool detail, tool sound detail, main, language picker, splash), but it never hands them to Hilt. Because of that, Hilt's view model factory cannot find or create these view models, and every screen that asks for one fails. The component should expose its view models to Hilt, keyed by class name, so each screen gets its view model.

Right now ViewModelCImpl builds five SwitchingProviders on singletonC, with indexes 0 through 4. They are stored as categoryToolDetailProvider, detailToolSoundProvider, mainProvider, multiLangProvider and splashProvider, and then nothing reads them. The class implements ViewModelEntry, and that entry point is where Hilt's factory asks for its map of view models. The fix is to override getHiltViewModelMap and return a map from each view model's fully qualified class name to its provider. The names have to match the ones ViewModelComponentImpl lists, since the factory looks models up by class name.

I'll use an ImmutableMap built with of. The map is fixed, so a mutable map isn't needed, and a map with one per-key branch would be harder to keep in line with the provider fields. ImmutableMap.of with five pairs fits within Guava's overloads. The declared value type is Provider<ViewModel>, but SwitchingProvider probably yields Object through ValueProvider. So I'll build the map as Provider<?> and cast it to a raw Map, suppressing the unchecked and rawtypes warnings. A test should check that the map has exactly those five keys, and that each key returns the provider built with the matching index.